Tests in this suite leak state into one another. The shared setup already clears the "last click" time that ClickUtils keeps. PictureSelector has its own double-click guard with a real-time last-click time, and that one is not cleared. So a test's first tap on a picture-selector view can be dropped as "too fast", depending on which test ran before it. Each test should start with a clean double-tap state. Waits on server answers also time out too early on slower runs.

The base test setup unregisters EventBus subscribers. It then reaches into ClickUtils by reflection and sets its static lastClickTime to Long.MIN_VALUE / 2, so the next click never counts as a fast repeat. PictureSelector's DoubleUtils probably keeps the same kind of static lastClickTime, measured in real time. Robolectric's clock does not reset it, so a click from an earlier test can swallow the first tap in the next one. I'll keep the reflective reset and run it over both ClickUtils and DoubleUtils. This assumes DoubleUtils names its field lastClickTime too, which I still need to confirm in the library. If the name differs, getDeclaredField throws and the whole setup fails loudly, which is better than failing in silence. The MIN_VALUE / 2 value avoids overflow when the guard subtracts it from the current time.

This reset only covers the gap between tests. Inside one test, a real-time guard still drops a second tap that comes within half a second. So PrivateCustomJobsTest needs a real Thread.sleep before the shop-tab tap. I'm also raising idleUntil's wall-clock deadline from 10 to 30 seconds. Slower machines that wait on the mock server seem to miss it, and a longer deadline costs nothing when the condition holds early. A test should show that the first picture-selector click in a test always registers, whatever ran before it.